The data-binding TV adapter no longer matches the hook its base quick TV adapter uses to build view holders, so it fails to compile and list rows cannot be created. Data-binding lists should again inflate their rows exactly as they do today.

Today DataBindingTvAdapter overrides createViewHolder(group, viewType). It treats viewType as the layout resource id and inflates the binding through DataBindingUtil without attaching it, leaving attachment to the list. The base BaseQuickTvAdapter now declares its abstract holder-creation hook as newViewHolder, so the old override no longer has anything to override. The likely reason for the base rename is to keep the hook clear of RecyclerView.Adapter's own createViewHolder, but I still need to confirm that. I only rename the override and keep the body unchanged. That is better than putting a forwarding createViewHolder back into the base adapter, which would bring the name clash back.

The inflation logic and the use of viewType as the layout id stay the same, so behaviour should not change. I still need to search for other subclasses of BaseQuickTvAdapter that override createViewHolder and rename them the same way. A test should check that a holder built this way inflates the layout given by viewType and that its binding root has no parent until the list attaches it.